When loading the referral letter page, the employee details come from whatever person the form names, even for users without the MDL_CLAIM_ADMIN role. Only claim admins should be able to look up another person; everyone else should always see their own details. Also, failures while saving are reported without any logged cause.

In fetchLoginUserDetail I already compute admin with isRoleExist("MDL_CLAIM_ADMIN", ...) and store it in the session, but the personSK choice ignores it. Any non-null getPersonSK() from the form wins over userProfile.getPrsSK(). I'll make the form value count only when Boolean.TRUE.equals(admin) and it is non-null, so a null admin result counts as non-admin. Otherwise the profile's person is used. The rest stays as it is: Long.valueOf and fetchCMSEnrollmentRequestWithEmployeeDetails. A test should check that an admin with a form personSK gets that person's details. It should also check that a non-admin with a form personSK gets their own, and that an admin without one falls back to their own.

In the save error branch, the user only sees "Error occurred while commiting the record" and the exception is lost. I'll log it with log.fatal and print the stack trace before sending the response. The response text stays as it is.